The mode-select screen talks to the horizontal colour picker through members with opaque names: a listener type, a callback, a method that attaches the saturation bar, and a method that sets the colour. Nobody reading this screen can tell what these calls do. The favourite-slot hit test during a badge drag also needs a clear name that matches the other editor screen. Both should read plainly and mean the same thing across the screens that share these widgets, with no change in behaviour.

Today this layout implements `HorColorPicker.b_2`, and its `b(int color)` callback forwards the colour to `mOnColorChangedListener` when the user lifts a finger from the picker. During setup, `f(mSaturationBar)` attaches the saturation bar to the picker. When a colour is applied, the layout sets the bar's saturation from the HSV value, forces saturation and value to 1, and passes that pure hue to `p(...)`. During a long-press drag, each `ACTION_MOVE` asks `mDesiredLayout.contains(blockDownX, blockDownY)` whether the badge is over the favourite slots. None of these names says what it does, and the other editor layout makes the same hit test through a different name, `isInBlockArea`.

I'm giving the picker's members names that state their job: a touch-up listener with an `onTouchUp` callback, `setSaturationBar`, and `setColor`. The favourite row gets one hit test, `isOverBlock`, for both callers. I considered adding readable wrappers next to the old names, but that keeps two spellings of each call. Renaming at every call site is cleaner. `ColorPicker.b_2` in the other layout is a separate widget, and I'll leave it for another pass. The favourite row's contract says its coordinates are view-local and that only a position over an actual block counts. I still need to check that `blockDownX` and `blockDownY` really are relative to `mDesiredLayout`. If they are, the shrink/restore scale animation at the edges of the slots should behave as it did before.

Every other implementer and caller of the picker must move to the new names in the same change, or the build breaks. A test should check three things: `onTouchUp` forwards the exact colour to the listener; applying a colour leaves the picker on the full-saturation hue and the bar on the stored saturation; and the drag's crossing state flips only on entering or leaving a block.